The importer tests only check that exported tasks come back with their names and start dates, and that a project sheet's rows are read by their column headers. Nothing shows whether a man-hour resource's cost center or a cost resource's budget class survives the round trip through a sheet. Nothing checks that a user sheet finds its role, skill classes and cost center by their names. Nothing checks that a project sheet actually creates a project. These are the parts users rely on when they move plans and people between spreadsheets and the application. They should be covered so that breakage is caught.

Today `exportedTasksImportBackWithTheirDates` saves a default task named "Design" with a start date in 2030. It exports the project with `TaskExporter.exportToXLSForAnalysis`, imports the sheet back through `tasks.importTasks`, and checks that both tasks carry the name and date. `projectSheetRowsAreReadByTheirColumnHeaders` writes a small workbook and only inspects the `KeyValuePair` values that `ProjectImporter.importFromXLS` returns. It also checks that a "../" path gives null. Neither test touches resource categories or users, and reading rows is not the same as creating a project.

I want the task round trip to carry categories. I create a fresh `CostCenter` and `BudgetClass` with `System.nanoTime()` in their names so repeated runs don't collide. I give the task a `ManHourResource` for ADMIN with the cost center's full id and a `CostResource` with planned and spent `Money` and the budget class's full id. Then I export. Two importers read this sheet. The older one in the task editor, `TaskImporter.importTasks`, resolves categories by name. Like the service, it probably deletes the sheet it reads, so I export a second time for it and keep the first file for the service import. From the older importer I check the first man-hour and cost resource ids. After the service import I check that every task's resources point at the same full ids. A finally block deletes both categories so a failed assertion doesn't leave them behind.

Users need their own test. I write a sheet with a "Login Name" header and one row for "jdoe" with role "Administrator". Column 13 holds "Unknown, " followed by a new skill class's name, and column 14 holds a new cost center's name. I then call `ImportActionHandler.importUsersFromXLS`. I expect exactly one row. The role key should be "000000000002", the skill field should be the skill class's full id (the unknown name in the list must simply be skipped), and the cost center field should be that center's full id. The skill class and cost center are removed in finally.

For projects, I'd rather go through the project service's `importProjects` than stop at `ProjectImporter.importFromXLS`. Only the service shows a row turning into a stored project. The name gets a nanoTime suffix so I can find it in T_Project with a `JdbcTemplate` query. I delete the project through the project manager and clear its T_ProjectLog rows before asserting the description. That way the database is cleaned whether or not the assertion holds. The "../" check stays as it is.

The tests should pass, but other code probably needs changes for that. A resource without a cost center has a blank category id. `AdminCube.getCustomCategory` should return none for a blank id rather than asking the category service. `CCategoryUtil.convertToCCategory` should return null for a null category, as the resource reports expect. A project built from a sheet has no task-date or timesheet calendar. Defaulting `tdCalendar` and `tsCalendar` on `Project` to empty strings probably keeps the insert from failing. Because of the category changes, I also want a report test confirming that categories without their own report still get the general totals row. That test sets the context user first, since the report reads that user's view sort.

What the tests pin down is that categories, role and skills are matched by full id after an import, not merely present by name. The edge cases they cover are a blank cost center, an unknown skill name mixed with a known one, and a project row that is actually created.